In the edit screens, the code that opens the options picker for a row calls its methods under one-letter names: a, d and f. Nobody can tell what title, picker data, show, cyclic, selection, listeners and dismiss calls do without guessing. These calls should use the picker library's descriptive method names, so the picker code is readable and matches the library's documented API. The behaviour should stay the same.

In showSelectPopWindow, pvOptions is configured through overloaded one-letter methods. a(title) sets the title. a(names, options2Items, true) or a(names, null, true) fills the columns, the second form when type is not 1. d() shows the picker. a(false, true, true) sets cycling and a(1, 1, 1) sets the selected options. Two more a(...) overloads register the select and dismiss listeners, and f() inside onDismiss releases the picker before the field is nulled. Because the same name a covers six different jobs, only the argument types tell them apart.

I'll map each call to the library's named method: setTitle, setPicker, show, setCyclic, setSelectOptions, setOnoptionsSelectListener, setOnDismissListener and dismiss. The call order and arguments stay exactly as they are, including show being called before the cyclic, selection and listener setup. The same rewrite has to happen in the other activities that build this picker, and the Glide call in one of them moves to with/load/into. A check should confirm that choosing a row still updates the adapter, and that after dismissing, the next open gets a fresh picker.